Our event plumbing uses its own value-observer interface. That means the shared no-op observer, the event subject and the onNext forwarder cannot be passed anywhere RxJava expects a standard observer. We want these types to work directly as RxJava observers, so they interoperate without adapters and the duplicate abstraction can go.

Today NoOpSubscriber2 is a single-instance enum that stands in for many roles. It implements FlowableSubscriber, ResultObserver, MaybeObserver, CompletableObserver, Subscription and Disposable, and its value-observer role comes from the project's ValueObserver. EventSubject implements that interface too, and OnNextForwarder keeps its target in a ValueObserver field. The plan is to swap ValueObserver for io.reactivex.Observer in all three. I'm replacing it rather than adding Observer next to it, because keeping both would leave two parallel contracts. Every caller would then have to pick one, which defeats the purpose.

Observer's methods probably overlap with what ValueObserver declared, so the existing overrides in NoOpSubscriber2 are likely enough. I still need to check that onSubscribe(Disposable) is present. The no-op comment promises it ignores values and reports itself disposed, and that should still hold. Other users of ValueObserver, and whether the interface can be deleted, still need a look. A test should confirm that INSTANCE can be assigned to Observer and that its calls do nothing. It should also confirm that an EventSubject passed in as a plain Observer still forwards onNext.